When a member opens a family's group chat, the "member entered" message the app builds for it carries nothing about who entered. Family id, user id, nickname, avatar, noble level, family role, honorary title and family title image are all missing. Other members therefore can't see who joined or what their place in the family is. The message should carry all of this, and the values should survive sending and parsing.

Right now `IMFamilyPb.IMFamilyMemberEnter` is an empty shell. It has `parseFrom` for bytes and strings and a `toByteArray`, all built on fastjson's `JSON.parseObject`/`toJSONString`, plus a Builder whose only method is `build()`. Serialising it yields an object with no data. The family fragment's `sendEnterMessage` wants to chain `setFamilyId`, `setUid`, `setNickname`, `setHeadImgIconUrl`, `setNobleLevel`, `setRoleTitle`, `setHonoraryTitle` and `setFamilyTitleUrl`, and none of those exist yet.

I'll give the class public fields, since fastjson can read and write those without getters. I'll use `int` for the ids and noble level, to match what the fragment passes from `getUid()` and `bean.nobleLevel`, and strings for the rest. Each Builder setter writes straight into its field and returns the builder, the same style as the existing `build()`. The field names are what end up in the JSON, so they have to match whatever the receiving side reads. That reader still needs a look.

On edge cases: the fragment wraps nickname, avatar and honorary title in `safeString`, but it passes `roleTitle` raw. A null role is therefore possible, and fastjson probably leaves null fields out. Readers have to cope with a missing key. Primitive ints default to 0 when absent.

A test should build a message with every field set, send it through `toByteArray` and then `parseFrom(byte[])`, and check that every value comes back. It should also check that `parseFrom(null)` still returns null.